The job that refreshes the avatar task list still talks to the coroutine machinery through types and helpers with unclear short names: a base class, an interface, a continuation type, a "unit" value, a result check and two collection helpers. None of them reads as the Kotlin coroutine runtime or standard library that the app actually builds against. The class is hard to follow, and it is fragile next to its sibling coroutine jobs, which are moving to the standard types. It should be written against the standard Kotlin coroutine and collection APIs, and its behaviour must stay exactly the same.

AvatarTaskUpdateJob is the suspend lambda that AvatarTaskObserverJob hands to the task flow. Each time a new list of TaskInfoModel arrives, it compares that list with the fragment's cached taskList. It updates adapter rows whose taskStatus or totalTime changed, and returns early when it runs past the cached size or meets a changed task with a status of 4. When it rebuilds, it fills the cache with fresh copies of the tasks, submits the incoming tasks to AvatarTaskManager2 when needsRefresh is set, and then toggles the visibility of the empty-state views. The logic is fine. The problem is that its supertypes and every runtime call go through names like d9.h_2, l9.p_2, b9.e_2, c9.a_2, X8.k_2.b, X8.z_2.a, Y8.l_2.A and Y8.r_2.a0. What these are is unclear from the names, and nothing about them says which library contract they fulfil.

Reading how the names are used makes their roles plain. The class is a two-argument suspend lambda, so it extends SuspendLambda and implements Function2. c builds a fresh instance and stores the emitted value, which is create. l is invoke, o is invokeSuspend, c9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, X8.k_2.b is ResultKt.throwOnFailure, and X8.z_2.a is Unit.INSTANCE. For the collections, Y8.l_2.A(iterable) feeds an ArrayList capacity, so it matches CollectionsKt.collectionSizeOrDefault(iterable, 10). Y8.r_2.a0 turns the copies into the cached list, which is toMutableList. The DebugMetadata annotation keeps its existing c, f, l and m values.

I am mapping each name straight onto the real library symbols rather than keeping thin aliases or wrappers with the old names. Aliases would leave the unreadable surface in place, and they would force every sibling job to depend on them. The observer job and the gallery coroutines are being moved to the same standard types in the same pass. That only works if they all share SuspendLambda and Continuation, because the observer passes this job into FlowKt.collectLatest.

The main trap is argument order. The old c took the continuation first and the value second, while create takes the value first and the continuation second. invoke has to call create(list, (Continuation) continuation), and create must still assign obj to items. If I swap them, items would hold a continuation and the cast to List in invokeSuspend would fail. Next, toMutableList returns a List but the field is assigned as an ArrayList, so I cast the result. This probably works because toMutableList on a Collection builds an ArrayList, but I want to confirm the declared type of fragment.taskList. Every early return and the final return have to become Unit.INSTANCE, so the flow sees the same completion value on every path.

Outside this class, AvatarTaskObserverJob has to construct it with a Continuation-typed argument and collect with FlowKt.collectLatest over a Flow. GalleryListUpdater and GalleryRefreshCoroutine get the same treatment. Those two also had field assignments before their super call, which they should not. Other jobs probably still use the old names, and they need the same pass so that nothing mixes the two type families.

A test should drive the job through invoke with a list and check the results. With a matching cached list and a changed taskStatus or totalTime, only the affected adapter row is updated. A status of 4 returns Unit without touching later rows. A rebuild leaves fragment.taskList as distinct copies with equal fields, and submits the tasks when needsRefresh is set. Feeding an empty list should show the empty-state views and hide rvTaskList.